When refreshing the Discord token fails with an exception, the caller never hears back. Either "data" is missing from a success response, or some other error is thrown. Callers then wait forever and cannot show an error or retry. Every outcome of the refresh should reach the callback.

RefreshTokenTask runs the refresh request and parses the JSON. When the code is 0 it pulls "data" with optJSONObject and builds a VkUser from it. If "data" is absent, data2 is null and the next dereference throws. The catch block prints the stack trace and reports the exception through LogUploader.reportException under the LOGIN tag. It then returns without touching callback. The existing comment says as much: the callback is not invoked on that path. So any exception, whether a parse failure, a missing field or a network error, leaves the caller without an answer.

The simplest fix is to call callback.onFilure("") in the catch after reporting, and to update the comment so it says failure is reported. I keep the logging unchanged. I could null-check data2 instead, but that only covers one case. The catch covers every thrown path.

One thing still needs a look: whether callback can already have been invoked before a later exception. If so, this could fire success and then failure.

A test should feed a response with code 0 and no "data". It should assert that onFilure is called with an empty string and that no success callback fires.